On the main screen, when the post screen asks for a permission (for example before saving or opening a downloaded file), the user's answer never reaches it. The activity gets the result, and the fragment waiting inside the navigation host is never told, so the flow stalls after the dialog closes. The grant or denial should reach whatever fragments are on screen, so the post screen can go on or react. The main activity should also read the launch arguments in their current form and still start the ads SDK.

Right now `MainActivity` extends a base class named `h_2` and holds its arguments in a lazy delegate of type `e`. It gets the `MainActivityArgs` class through `m_2.a` and the intent extras through `IntentExtrasProvider`. In `onCreate` it logs `getViewModel().data` and starts ads through `a.B(this, MainInitListener.instance)`. These names are unclear. The activity has no `onRequestPermissionsResult`. The post screen asks for permissions through the activity with request code 321, so the answer comes back to the activity and stops there. Fragments nested in the navigation host are not reached on their own.

I'll make the activity extend `AppCompatActivity`, the same base the splash and subscription activities are moving to. The delegate becomes `NavArgsLazy`, built with `Reflection.getOrCreateKotlinClass(MainActivityArgs.class)`, and the ads call becomes `MobileAds.initialize`. `MainActivityArgs` now lives in `app.post.callbacks` and carries a `subscribed` field, so the log reads that field instead of `data`. Then I override `onRequestPermissionsResult`. It calls super, takes the fragment at `R.id.fragment2`, and hands the result to every fragment in that fragment's child manager. I could move the request into the fragment itself, but the post screen already asks through the activity, so forwarding here keeps that flow the same. The loop forwards every request code, not only 321, so each fragment has to ignore codes it doesn't own. I still need to check that `R.id.fragment2` is always present in `activity_main` while this activity runs.

A test should check that granting and denying code 321 both reach the shown post fragment. It should also check that starting the activity without extras still throws on the first `getViewModel` call in `onCreate`, not in the constructor.